In UserProfilePhotoUploadActivity, the title-bar listener checks the action against a bare number to decide when to go back. That reads as a magic value, and it is easy to mistake for a different title-bar action. The back-on-left-text behaviour should stay as it is, written so its meaning is obvious and consistent with the other screens.

The listener set on binding.titleBar calls onBackPressed() when the action equals the literal 1. Nothing at that spot says which title-bar element 1 refers to. Other screens compare against 2 for the left button and 3 for the right text, so a bare integer here can easily be confused with those. The library's CommonTitleBar exposes named action constants. I'll compare against CommonTitleBar.ACTION_LEFT_TEXT, which is presumably what 1 meant, and import CommonTitleBar.

I'm keeping the left-text meaning rather than switching to the left button. The aim is to make the current behaviour readable, not to change which tap triggers back. I should still check that ACTION_LEFT_TEXT really equals 1 in the library version we use. I'll make the same swap in the other activities that compare title-bar actions against literals. A test should confirm that a left-text action calls onBackPressed(), and that other actions do nothing.